When a user saves their profile, the session is not updated with everything the server returns. The outlet name never reaches the session. A reply that lacks a field also silently blanks it locally. Profile fetch and profile update should share one request path. On success, the session should hold exactly what the server now has, including the outlet name.

Today, on a SUCCESS reply, onReply copies only the first name, last name and email into the SessionManager. It reads them with optString, so a missing key becomes an empty string. The profile screen lets the user edit the outlet name and sends it as a parameter. That value never reaches the session, so the app goes on showing the old outlet name. MainProfileActivity also sends updates through a separate ProfileUpdateRequest, and I am pointing it at ProfileApi so fetch and update go through the same handling.

I am storing outletname along with the other three fields. I am switching to getString and declaring that onReply throws JSONException. That way a malformed SUCCESS reply fails instead of quietly blanking session fields. Since the JSON is read key by key, fields read before a missing key are probably already in the session when the exception hits. The PortalRequest base class still needs a look to check that it allows the throws clause and how it reports the failure. Other callers of ProfileUpdateRequest also need checking. Tests should cover two cases. A full SUCCESS reply should put all four values into the session. A reply that lacks one of the keys should not store an empty string for that key.